The action bar setup in SggsIndexDetailsActivity and several other activities passes bare integers to setNavigationMode and setDisplayOptions. A reader cannot tell which mode or flags are meant. The calls should state their intent by name and keep exactly the same behavior.

In onCreate, the action bar is configured with setNavigationMode(0), then setDisplayOptions(1, 1) and setDisplayOptions(2, 2). The support ActionBar defines these values as constants: 0 is NAVIGATION_MODE_STANDARD, 1 is DISPLAY_USE_LOGO and 2 is DISPLAY_SHOW_HOME. The intent is standard navigation with the logo and home display options switched on. With the literals, nobody can see that without looking up the values. I'll swap each literal for its ActionBar constant and leave the setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls untouched, so the runtime values don't change.

The same literals appear across many activities, so I'll sweep all of them in one pass. That covers list mode 1 in BaniExpandableActivity, tabs mode 2 in the tab headers, and the clearing form setDisplayOptions(0, mask), where only the mask becomes a constant. WebViewActivityTemplate also has setCacheMode(-1), which I'll change to WebSettings.LOAD_DEFAULT. ActionBar needs to be imported wherever it isn't already. There's nothing new to test, because behavior is identical. A build and a quick check that the action bar looks the same are enough.